The Home screen can show the sports events on now, but it cannot point the viewer straight at the channels carrying those games. When the backend's sports feed is available, Home should offer a "Live Sports" row listing the live channels that feed picks for the games currently on, so one press starts a game. The row should refresh on its own while Home stays open and disappear when there are no picks. Like other Home blocks, it should work in the layout editor.

HomeScreen builds its rows from HomeLayout.order. It takes shown ids, or every id while HomeEdit.active is on, and uses a `when` over block ids to emit lazy items. There is an "events" block fed with the LIVE items from `all`, and the Film of the Day list comes through produceState. A "chnow" id exists for a channels-now block, but nothing on Home fills it with sport picks. The channel row UI already exists as LiveSportChannelsItem, and I need it from HomeScreen, so it has to go from private to internal in its own file.

For data, I want a produceState keyed on `all` that runs liveSportsPicks over the LIVE items and maps each pick to its channel. That call probably does network or feed work, so it runs inside withContext(Dispatchers.IO). Then it waits 60 seconds and loops. "On now" changes as games start and end, so a one-off load would go stale. produceState cancels the loop when Home leaves composition or `all` changes, so I don't need my own job handling.

The block only renders when sportPicks isn't empty. With no feed, or no games on, nothing shows, not even an empty header. The trade-off is that in edit mode the block can't be seen or moved while it's empty, which is worth a look later. Inside, I show HomeEditBar when editing, then a "Live Sports" RowTitle, then one LiveSportChannelsItem over all the picks, drawn once per pick. I remember that item on sportPicks, and the FocusRequester is remembered once. Tests should cover: an empty pick list emits no item, picks map to their channels, and picking a channel calls onPick.